The quote screen uses a bare magic number as the request code when it opens the add-service screen, and the same literal is repeated in onActivityResult, where it must match. A comment exists only to remind people to keep the two in sync. I want this code to come from one shared, named place, so the two sites cannot drift apart and readers know what the value means.

Right now X3QuoteActivity starts the service-selection screen with startActivityForResult(intent, 10001). It passes isAddService and the current sList. Then onActivityResult checks requestCode == 10001 before it reads the returned sList and merges it. The two literals are tied together only by a comment. If one is changed alone, the result gets dropped without any error. Related screens are also swapping raw numbers for named values: the sign screen's 308 becomes X3Constent.ALONE_SIGN_REQUEST. So I'll put this code in X3CameraConstant as QUOTE_REQUEST_CODE and use it in both places.

I could use a private static final field on the activity instead. But the project already collects request codes in shared constant classes, so a shared constant fits better. I still need to make sure the value stays 10001, or at least doesn't collide with any other request code this activity or its fragments handle. Otherwise onActivityResult could react to the wrong result. The existing comment that names 10001 should be updated or removed so it doesn't go stale. A test should check that a result coming back from the add-service screen still fills the selected service list. It should also check that a different request code is ignored.